Showing a ticket from the HTTPS ticket fetcher still relies on the old way of reaching the activity's screen navigation. Screen navigation now comes from the activity's navigation base, and screens go through it as views. The ticket screen should open through that navigation the same way other screens in the app do. The app must keep building and tickets must still open.

Right now showTicket checks whether the activity is a FragmentHost. If it is, it takes the FragmentPagerState from getPagerState, builds the ticket screen with its arguments, and passes it to showFragment with null and 7. Other screens, such as SavedConnectionsFragment and WidgetSetupFragment, are moving to NavigationUtils.getNavigation, which casts the activity to NavigationBaseProvider and calls getNavigationBase. That makes the host interface and the showFragment call here out of date. The simplest fix is to keep the same instanceof guard but point it at NavigationBaseProvider, use getNavigationBase, and call showView with the same arguments. I don't want NavigationUtils here, because it works from a Fragment and throws when there is no navigation, while this method gets an Activity and should quietly do nothing for other hosts.

One edge case: NavigationUtils treats getNavigationBase as possibly null, so I should probably check the result for null before calling showView. The comment needs the new interface name too. A test should confirm two things: a NavigationBaseProvider activity gets showView called with the ticket screen, its arguments and 7, and any other activity shows nothing.